When the phone reports no SIM number, or the number cannot be read, the auto-login at startup does not reliably fall back to the number saved in preferences. Whatever values were already in the login item are used instead, so returning members without a readable SIM number may fail to reach the main screen.

Right now the code reads getLine1Number() and swallows a SecurityException. It sets item.pw and item.an only when line1 is non-null. If line1 is null, both fields keep whatever the item already held. The check below falls back to SharedPreferences only when item.id, item.pw or item.an is null. Any earlier value therefore probably blocks that fallback, and a stale number gets sent. I will assign both fields every time, using null when line1 is null, so the missing-number case always reaches the saved-preferences branch. That is simpler than adding an else branch, and the "+82" to "0" rewrite stays as it is.

The other screen that builds _j.pw and _j.an from line1 has the same guard and needs the same treatment. A test should clear the SIM number, store a number under "AN", log in, and check that the main screen opens. It should then start the app again through the agreed path and confirm it still reaches MainActivity.